The profile screen that edits nickname, user info and avatar no longer builds against the shared HTTP callback. Its success and failure overrides still take the old wrapper types for the raw response, error body and call, and these no longer match what `ResponseCallback` declares. The screen needs to compile and behave exactly as before: the same toasts on success, the same failure handling, and the progress dialog dismissed when an avatar upload fails. The other activities that use the same callback need the same alignment so the whole app builds again.

This activity makes three network calls through `HttpClient.execute`, each with an anonymous `ResponseCallback`. The info update and the avatar upload use a `BaseBean` callback, and the user-info load uses a `UserInfoBean` callback. Each one overrides `onSuccess(bean, ApiResponse)` and `onFailure(ApiCall<ErrorBody>, Throwable)`, and those types come from the `network` and `remote` packages. The callback base class now probably works directly in Retrofit and OkHttp terms, passing an `okhttp3.Response` and a `retrofit2.Call<ResponseBody>`. The old signatures then no longer override anything, and the `@Override` annotations turn that into compile errors.

The fix is to make these overrides use the exact types the base class declares. I'll replace the three imports with `okhttp3.ResponseBody`, `okhttp3.Response` and `retrofit2.Call`. Then I'll change every `onSuccess` and `onFailure` parameter list to match. I could add adapter types or keep local aliases, but that would only hide the mismatch, and the wrapper packages are going away. Importing the library types directly is simpler, and it matches what the sibling activities are getting. Those activities currently import from several differently named wrapper packages (`network`, `remote`, `web`, `rpc`), so this also brings them onto one set of types. One file also moves its `HttpClient` and `RequestParams` imports to a `http` package, which I should keep consistent across the project.

The method bodies stay as they are. The success checks on `getCode().equals("1")`, the toasts, the `super.onFailure` calls, and the `progressDialog.dismiss()` in the avatar failure path are all unchanged. Only the parameter types move. One detail to watch is that `Response` must be OkHttp's class and not Retrofit's `retrofit2.Response`. The import has to be exactly `okhttp3.Response`, or the override will fail again. The `Call` type argument also has to be `ResponseBody`, not some other body type.

The same edit is needed in `MyPublicActivity`, `MyFavActivity`, `RegisterActivity` and `RecruitActivity`. Some of these also override `onError(Call<ResponseBody>, String)`. I still need to check any other remaining subclasses of `ResponseCallback` in the project. The main check is that the project compiles with `@Override` intact. Beyond that, a test should confirm that a code-"1" reply still shows the success toast. It should also confirm that a failure still calls the base `onFailure` and, for the avatar upload, dismisses the dialog.